When registration is refused by the server and the reply carries success false, a message such as "该手机号已注册", and no data part at all, the registration screen shows nothing. The user gets no feedback and does not know why signing up failed. The server's message should appear as a short toast, and the user must stay logged out.

In RegistActivity's handler for the register response, the parsed info only leads to action on the success path. When the reply parses cleanly but reports a refusal, nothing happens. The catch branch that falls back to LoginFailure probably never runs here, because a reply with no data part still parses without throwing. So the refusal is dropped silently. The simplest fix is an else branch next to the success handling that calls showshortToast(info.getMsg()). That reuses the message the server already sends and needs no new parsing path. I would rather not push this case into the exception fallback: nothing throws, so that route would never see it. I still need to check that getMsg() returns the msg field when data is absent.

The test should have the stubbed RegisterPhoneUser.action answer with only success false and msg "该手机号已注册". It then fills in the phone, verification code and both matching passwords, taps register, and waits for that exact text as the latest toast. It should also assert that LoginHelper.current() stays null, so a refusal never leaves a session behind.